The harness that runs a single Dart call under Robolectric and reports what happened tells too little. When the call hands a document to another app through an implicit intent, the harness crashes on the missing component instead of saying what was opened. For a screen, it prints the view tree after a fixed short wait, often before pages and images have loaded, and gives no picture to look at. Toasts go unreported. A file the call returns is lost with the sandbox once the run ends. The run should report all of these and keep the screen image and the returned file for inspection.

Right now, after the call, I poll for the next started activity. If there is one, I take `started.getComponent().getClassName()`, build that activity with `Robolectric.buildActivity(...).setup()`, sleep one second, idle the main looper once and print the decor view tree. An implicit intent, such as a view action on a PDF for an outside viewer, has no component, so `getComponent()` is null and the run dies. Such intents need their own branch. It should print the action, the data and, if set, the type. That is all Robolectric can say about a hand-off to another app.

For a real screen, a single sleep followed by a single idle is fragile. Pages and images are probably only requested once the views are drawn, and they load in the background, so nothing asks for them before the tree is printed. I plan to draw the decor into an ARGB_8888 bitmap of its own size first so the loads start. Then I idle in short steps, thirty rounds of a hundred milliseconds, so posted results land as they come in. After that I print the tree and draw again into the same bitmap. The second draw becomes a PNG under `target/dart-call`, which gives a picture to check next to the text dump. A decor with zero width or height would probably make `createBitmap` throw, so it is worth a look whether `setup()` always lays the window out here.

Toasts are cheap to report. `ShadowToast` holds the latest one, so after the activity handling I print its text when one exists, whatever branch ran.

The reply may name a file in the app's own storage. That storage goes away with Robolectric's sandbox when the run ends. When the reply is a String that points to an existing file, I copy it by name into the same output folder and replace any earlier copy. The reply line itself stays unchanged. To test this, I want one call that hands a document to another app and reports it without crashing, one that opens a screen and leaves a non-blank PNG, and one whose returned path ends up copied into `target/dart-call`.